The Robolectric ride tests each carry their own copy of the same host-side plumbing. They build a fake riders' server on MQTT and connect and subscribe it. They hand ServiceLocation's binder to bindService and run the service start while listing it as running. They pick the app's service start out of the started intents, report GPS fixes through the shadow LocationManager and read TextView text. The copies have drifted apart in small ways, and each new test copies them again. I want the cyclist ride tests, and their siblings, to share one host so each test reads as the ride it checks.

Today CyclistRideTest does all of its own hosting. In setUp it creates an AWSIotMqttManager named "server", connects it with an empty status callback and subscribes to "telemetry/#". offerService builds ServiceLocation and registers its binder for bindService. runStart takes the next ServiceLocation start, calls onCreate and onStartCommand by hand, and sets a single RunningServiceInfo on the shadow ActivityManager. fix builds a GPS Location with latitude, longitude, accuracy, time and elapsed-realtime nanos, simulates it and idles. Two text overloads read TextViews from the ride or from any activity. RadarRideTest and GpsStateTest repeat most of this: the same server setup with a different topic, a loop that skips the billing bind, building and binding the service, and building Location objects.

The existing TestSupport class already signs users in and waits for background work, so it is the natural home for this plumbing. It gets the following pieces:
- a riders' server that takes a topic filter and a message callback;
- offerServiceLocation, which returns the ServiceController;
- runServiceLocationStart, which runs onCreate and onStartCommand without touching the looper and lists the service as running;
- a nextStartedService;
- reportGpsFix, which takes lat, lng, accuracy, speed, time and elapsed nanos;
- text overloads for an Activity and for a View.

For GpsStateTest, which starts and binds in one step, a hostServiceLocation helper fits better. I could have left each test's copy and only deduplicated within this file, but the point is that the three tests stop disagreeing.

The ordering in runStart matters and has to survive the move. The ride asks for both a start and a bind in create(). The host must run the start before any bind is delivered. That is why the shared helper deliberately does not idle the main looper. openRide keeps the same sequence: offer the service, create the activity, run the start, then start, postCreate, resume and make it visible.

One edge case is the service picker. The old nextRideServiceStart skipped every started intent whose component was not ServiceLocation. The shared nextStartedService only skips intents with no component, which is the store's billing bind, and returns the first one that names a component. In this test the next such intent should be the ServiceLocation start, but it is worth a look whether the ride starts anything else first. In withoutPermissionsTheRideStartsOnlyOnceGranted, assertNull now means no component-naming service was started at all. That is a slightly stronger claim than before, and it should still hold, since the permissions are denied.

For fixes, this test never sets a speed, so I pass -1. That probably tells reportGpsFix to leave speed out of the Location, matching GpsStateTest's note that a speed of 0 is left out. The timing stays the same: fixTime advances 2000 ms per fix, and elapsed nanos is fixTime times 1000000. The fix comment should say it carries no speed. With the text helpers shared, the private text(id) wraps TestSupport.text(ride.get(), id), and the summary and main-screen assertions call TestSupport.text directly. After that, the ActivityManager, ComponentName, Location, TextView and AWSIotMqttClientStatusCallback imports become unused here and go.

This is a pure refactor, so the tests themselves are the check. The cyclist ride tests must pass with their assertions unchanged:
- the ride time formatted as minutes and seconds;
- "1" ridar and the "0 | 0 | 0 | 0 | 0 | 1" distance row on the summary;
- "0.51" total distance on the profile;
- the wake lock being released;
- the permission-denied path starting no service until permissions are granted.

RadarRideTest and GpsStateTest should pass unchanged on the shared helpers too. That confirms the helpers reproduce each test's old behaviour, including the billing bind coming first.